Nullability in this codebase is marked with the project-local annotation `unnamed.Nullable3` instead of the standard `android.annotation.Nullable`. Tools and readers therefore may not recognise which returns, fields and parameters can be null. Every such mark should use the standard annotation, with the same meaning and placement.

In UnitTopicSyncInfoManager, `getSyncInfos` and `getInfoManager` carry `@Nullable3` from `unnamed.Nullable3`. Both can return null. `getSyncInfos` has a `return null` path, and `getInfoManager` probably returns null when `getTypeName` yields an empty name. The local name is unclear, and checkers that look for a standard Nullable will probably not treat it as a nullability mark. I will switch these to `android.annotation.Nullable`. I am keeping the existing annotation placement and not adding or dropping any marks, so only the annotation's identity changes and the runtime behaviour stays the same.

The same swap goes through every other user: interfaces, fields, parameters such as `equals(@Nullable Object)`, and the `public @Nullable String packageName` form. Some files only need the new import, and others also need the old `unnamed.Nullable3` import replaced. Whether `Nullable3` can be deleted afterwards depends on a project-wide search for remaining uses. Is `android.annotation.Nullable` available at compile time for this build? That still needs a look. A compile of every affected file is the real test, together with a search confirming that no `Nullable3` references remain.